In the product evaluation screen, the loop that collects each product's comment text holds it in a variable named `s`. Readers cannot tell at a glance what it stores. The local should say what it holds, with no change to behaviour, to make the submit logic easier to follow.

When the user submits reviews, the loop walks `view_map` by product id. For each product it finds `evaluate_content_et` and reads the trimmed text into `s`. If the text is empty it swaps in the default sentence "该用户啥都没写~". It then stores the text on a new `MyComment` along with the product id and adds it to `mylist`, which Gson serializes next. The one-letter name hides that this string is the comment body, and it is read in two places. I will rename it to `content`, which matches the `setContent` call it feeds.

This is a pure local rename inside one loop body. Nothing outside the loop refers to it, and no name clash needs checking beyond this block. The empty check, the default text, and the order of setters stay the same. No test needs changing. A check that a blank review still posts the default sentence and that typed text goes through trimmed would confirm nothing moved. I am doing the same kind of naming cleanup in several other activities.